On a product's options screen, the details row under the options shows fields for special instructions and for the name the item is for (allergy notes), but what a customer types there is never kept. The basket line arrives without the instructions. The fields should save to the product, respect the restaurant's length limit, and show existing values when a product is edited from the bag.

Right now `FooterViewHolder.bind` only sets `binding.viewModel = item`. The holder attaches nothing to its two text fields, so typed text never reaches the `ProductDetailsItem`, and the fields are never filled from it. The binding and field names (`LoginFormBinding`, `passwordInput`, `emailInput`) and the item's properties (`title` holding the limit, `name` and `description` holding the two texts) are unclear, but that is what I have to work with. I will register `doAfterTextChanged` watchers once in `init` rather than in `bind`. Registering them in `bind` would stack watchers each time a recycled holder is rebound. Because of that, the watchers reach the item through a nullable field. During `bind` I clear that field, then set the filters and text, then assign the new item. That way the programmatic `setText` does not write the new product's text into the previous one, or echo the new one back.

I only call `setText` when the field's text differs from the item's value, which keeps the cursor in place. The length limit comes from `item.title.toIntOrNull()`. If it is not a number, I pass an empty filter array, so a recycled field does not keep an old limit. The end-to-end test should scroll the options list to its last row, type instructions such as "No butter", add the product to the bag, and assert that the server's basket line carries that text in `instructions`.